Every time the payment method selector is shown successfully, the plugin starts observing payment source updates again on the same lifecycle owner. The observers pile up, so a single update is handled once for each time the selector was shown. Each payment source update should be handled exactly once, however many times the selector is opened. Duplicate handling can repeat actions and leave checkout in an inconsistent state.

Today observePaymentActions calls observe on pluginViewModel.paymentSourceHolder.actions with the parent fragment's viewLifecycleOwner and a fresh lambda. It runs after every successful selector show, and the existing comment admits that each call adds another observer to the same owner. LiveData sees each lambda as a distinct observer. While that view lifecycle lives, every emission therefore reaches handlePaymentAction N times. A new view lifecycle probably drops the old observers, but repeated shows within one view stack them up.

I'll keep one Observer instance as a property of the plugin and use it in place of the lambda. Before observing, I remove that observer and then observe again with the current viewLifecycleOwner. Observing first with a guard flag would break if the view lifecycle changed, since LiveData rejects re-registering the same observer with a different owner. Removing first avoids that and still leaves at most one registration. Re-registering an active observer may replay the latest value, because LiveData delivers the current value to a new observer. That should be checked against how handlePaymentAction treats repeats. The comment near the call site needs to say that repeated calls keep a single observer. A test should show the selector twice, emit one update, and check that handlePaymentAction runs exactly once.